Logging in RepeatAction still goes through the old app.util LogUtils helper and its logFormatted entry point. The project is consolidating logging into a shared logging package, so this class should use that utility and its plain log call. Repeat behaviour and messages must not change.

Right now RepeatAction imports LogUtils from app.util. It calls LogUtils.logFormatted with the tag "RepeatAction", level 3 and a message. That happens in two places in the handler loop. One is when currentRepeat reaches or passes repeatCount, where it logs "repeat has finished" and quits actionThread. The other is after incrementing currentRepeat and scheduling the next message 300 ms later, where it logs "repeat times: " plus the count. The logging utility now lives in the logging package, and its method is log with the same tag, level and message arguments. So I am switching the import to logging.LogUtils and renaming both calls. I am not wrapping or aliasing the old helper, because keeping two logging entry points defeats the consolidation.

The strings are already built with concatenation, so a plain log call suits them and needs no format arguments. The control flow stays as it is: the >= comparison, the reset to zero, the thread quit and the 300 ms delay. The other callers of app.util.LogUtils probably need the same treatment, and the old class may become removable; that still needs a check. A test should pin down that a run of repeatCount iterations emits the same tag, level and message text as before, and that the thread still stops.